Several test classes each carry their own copy of the code that simulates a user pulling a refresh layout up to load the next page. The copies differ in touch coordinates and timestamps, so a fix in one does not reach the others. The simulated pull-to-load-more should have one shared definition that every list test in the suite uses alike.

In ShoppingFragmentTest a private pullUp(View cart) first calls rows(cart), which probably lays out the cart's list. It then finds the SmartRefreshLayout, sends it a touch down at y 500 and a touch up at y 100, and calls settle(). Other tests do the same thing inline or through their own helpers, with down points at 500 or 600 and timestamps that are sometimes zero and sometimes SystemClock.uptimeMillis(). I am moving one pullUp(View refresh) into AppTestSupport. It takes the refresh view itself, sends down at 600 and up at 100 with zero timestamps, and settles. Taking a view instead of a fragment or activity lets every caller pass whatever it has, whether a layout by id or a list's parent.

The cart test relies on the rows(cart) layout step, which the shared helper does not do. So before each pull I call rows(cart) myself and then pass cart.findViewById(R.id.SmartRefreshLayout). The private helper and the MotionEvent import can then go. The down point moves from 500 to 600, so the test must still show that the item count stays at 10 when the session has ended. After logging in again it must rise to 11, and the order button and total must keep their texts.